Activities across the app launch themselves through a helper called N_2.o, a name that says nothing about what it does. Readers of each activity's start method have to go look it up. The launch helper should have a descriptive name so call sites read clearly.

Today PrivacyActivity's companion start(context) calls N_2.o(context, PrivacyActivity::class.java). Many other activities do the same: BodyActivity, AnimalRankActivity, PlanSolutionActivity, AnswerActivity and more. StringArrayLoader.startActivity also just forwards to N_2.o, and its doc comment points at N_2.o. The behaviour is fine. The problem is only that the name hides the intent. I'm renaming the helper to AppHelpers.startActivity in the same package, com.applovin.impl. It keeps the same (Context, Class) signature, so every call site needs only an import and a call-name change.

I could instead point callers at the existing StringArrayLoader.startActivity. But that is itself only a forwarder with an unclear name, so renaming the underlying helper is cleaner. Every reference has to move at once, including StringArrayLoader's body and its doc link. Any remaining N_2 import would break the build, so a project-wide search is needed. Nothing changes at runtime. The check that matters is that the build compiles and each start method still opens its activity.